Translating a country name to English quietly returns the input unchanged when the app isn't running or the country lists can't be loaded. A missing resource even caches an empty table for the whole process, so Chinese names leak into English output unnoticed. Missing setup should fail visibly instead of giving wrong names.

Right now the lookup builds the Chinese-to-English map only when `BaseApplication.getInstance()` is non-null. Without an application it leaves `englishNames` null and hands back the trimmed input. If either array throws `Resources.NotFoundException`, the catch clears the map and still stores it in `englishNames`. From then on every call finds nothing and echoes the original name, Chinese or not, with no sign anything went wrong. The null check on `englishNames` at the lookup exists only to serve the no-application path. I'd rather remove all three fallbacks than add logging around them: a log line would still leave callers with a wrong name. Without the guards, a missing application or array surfaces where it starts.

The behaviour I keep is this: a null name still returns null. A known Chinese or English entry maps to the English part before the `*`, trimmed. An unknown name returns trimmed. Arrays of unequal length stay bounded by the shorter one. The main follow-up is the plain unit tests that relied on the no-application path. They probably now need a real application or stubbed resources. I also still need to check what `getAppResources()` does when there is no instance. Tests should pin down a Chinese name mapping to English, an English name mapping to itself, and an unknown name coming back trimmed.